Several Dagger factories name their provider fields in ways that hide their types. In the VehicleFinderPresenter factory, `dataProvider` holds the event bus, `dataServiceProvider` holds Analytics, and `rxProvider` holds the CompositeDisposable. The same misleading names recur in the sibling factories, so reading or debugging the wiring means checking declarations every time. I want these recurring dependencies named after their types, consistently across the factories, and the class comments updated so they stop listing mismatches that no longer exist. Nothing about what gets built or in what order should change.

Today `ServicesManagerProvider` holds eight providers and passes each `get()` result, in a fixed order, to `ServicesModule2.createManager`, wrapped in `Preconditions.checkNotNull`. Three of those names are misleading:

- `dataProvider` is the `EventBus<Object>` provider.
- `dataServiceProvider` is the `Analytics` provider.
- `rxProvider` is the `CompositeDisposable` provider.

The class Javadoc admits part of this. It says `storageProvider` is the `SpeedFormatter` and `dataServiceProvider` is `Analytics`. A comment that exists only to decode field names is a sign the names should change.

The need is mainly consistency across the factories. The same three dependency types appear in `ContextServicesFactory`, and Analytics and CompositeDisposable also appear in `AccountActivationManagerProvider` and `ResetPasswordCnFactory`, under vague names. The Analytics provider alone is `dataServiceProvider`, `serviceProvider` or `dataProvider` depending on the file, and `dataProvider` means the event bus in some places and Analytics in others. I'll settle on `eventBusProvider`, `analyticsProvider` and `compositeDisposableProvider` everywhere these types appear. In `ContextServicesFactory`, `commonProvider` also becomes `session2Provider`, since it is equally opaque.

I'm deliberately not renaming every odd name in one go. `storageProvider`, `vehicleProvider` and `vehicleJobProvider` stay as they are here, and `serviceProvider` stays in the account activation factory. Renaming them would widen the change beyond the shared cross-cutting dependencies. The comments that flag those remaining mismatches still describe reality, so I keep them. I only drop the clauses about `dataServiceProvider` here and `dataProvider` in the account activation factory, because those would become false.

Within this file, the rename has to touch:

- the field declarations;
- the constructor parameters and the assert/assign pairs;
- the arguments in `get()`;
- the parameters of the static `create` method and its forwarding call to the constructor.

Java callers pass arguments by position, so renaming constructor and `create` parameters does not break call sites. The positional order must stay exactly the same, though. EventBus comes first; Analytics and CompositeDisposable are seventh and eighth. Swapping any of them would either fail to compile or, for same-typed providers, silently miswire. None of the eight here share a type, so the compiler would catch a slip.

Several things stay as they are:

- The asserts, which only run with assertions enabled; a null provider still surfaces as a NullPointerException on the first `get()`.
- The `checkNotNull` message.
- Each `get()` still pulls fresh instances from every provider.

I still need to search the rest of the project for anything that reaches these fields by name, such as reflection or test helpers, and for other factories using the old names that should follow the same convention. The unshown remainder of `ResetPasswordCnFactory` and `AccountActivationManagerProvider` also needs its assignments and call arguments updated to match.

Since behaviour should be identical, a test should pin down the wiring, not the names. I'd build the factory through `create` with distinct stub providers for each dependency and call `get()`. Then I'd check that the resulting presenter received the exact EventBus, Analytics and CompositeDisposable instances supplied, and that a second `get()` pulls from the providers again. That guards against an accidental argument reorder during the rename, which is the only real risk here.